When the app runs under the Start harness, the launcher screen never moves past a screen that waits on a delayed task, such as a minimum splash time. The clock should advance the way it does on a device, so the flow reaches sign-up and home.

The settle loop in Start idles the main looper, dumps the view and counts quiet passes while the dump stays the same and nothing is working. Then it sleeps 50 ms between passes. Idling only runs tasks that are already due under Robolectric's paused clock. A task posted with a delay, such as a splash screen's minimum display time, never comes due, so the screen looks settled while it still waits. I don't want to jump the clock on every pass. I also don't want to idle for a fixed long span, which would fire far-off timeouts too. So once a pass is quiet, I read getNextScheduledTaskTime, subtract SystemClock.uptimeMillis, and idle exactly that far. This applies only when the gap is positive and at most two seconds. After that I reset quiet to 0 so the screen that results gets settled again.

An edge case is no scheduled task at all, which probably gives a zero time. That makes next negative, so nothing happens. Longer delays, such as polling intervals, are left alone. A test should launch the device, check that "Create account" appears, drive sign-up through its steps, and check that home shows "My garden" and "profile".